The About screen test only checks the personal-data policy name and where the policy and privacy links lead. It never checks that the screen shows the app's version. If the version line broke, dropped the build code or rendered wrong, nothing would catch it. The test should also confirm that the screen shows the version name together with its code.

Right now the About job in AboutFragmentTest opens the screen the way settings does. It waits until `personalDataPolicyName` is filled and asserts "Политика обработки данных". Then it drives `onLicenseClick` and `onPrivacyClick` and checks which page each opens. All of that runs through the view model's state, so the visible version text is never looked at. I want to assert on what is actually rendered. The other Compose-based tests already read screen text through `composeTexts`, so I'll use that on `about.requireView()` and check that "Версия 2.42.2 (1625106)" is among the texts.

The expected string is the exact rendering of the version name and code. That pins the format as well: the prefix, the space, and the code in parentheses. It probably depends on the test build's version values, which still need a look to confirm they are 2.42.2 and 1625106. I place the check after the existing wait on the policy name, since by then the screen has composed. This needs `assertTrue` and the `composeTexts` import. I'll also update the class KDoc so it says the screen shows the version name and code. No production code has to change for this.